When I pick a sender contact on the address screen, the "name:phone" value ends up in the sender phone field and not the sender name field. Everything downstream then shows the wrong sender. The sender's name and phone should go into the name field, the same way the result sent back carries them.

In ShouOrFaDZFragment, the sender branch stores the address text and startPoint in TabBaseActivity.shouFaDiZhiEnt. It then writes userName+":"+phone into fahuoPhone. The comment above that line says name and phone are kept together as "name:phone", in the same form as the result intent. So the combined value belongs in fahuoName. Writing it into fahuoPhone leaves fahuoName stale or empty, and it leaves a colon-joined string where a bare phone is probably expected. The fix is to put the value in fahuoName. I am not splitting it into separate name and phone fields, because the comment makes "name:phone" the agreed form. The recipient branch still needs a look to check it stays consistent.

A test should choose a frequent address with a contact on the sender side and return to the errand screen. It should then check that the sender name holds "name:phone" and that fahuoPhone no longer gets the combined string. Other code that reads fahuoPhone or fahuoName should be checked to confirm it expects this form.